The chart point class used by the 24-hour and 48-hour curve views has misleading field names. The x position of each point is stored in a field called `maxValue`, and the plotted reading is stored in one called `segmentCount`. Anyone reading the drawing code has to rely on comments to know that "maxValue" really means column index and "segmentCount" really means the AQI value. That confusion makes bugs easy to introduce, such as mixing this `maxValue` up with the view's own `maxValue`. The fields should carry names that say what they hold, with no change to how the charts draw or behave.

Right now `ChartAxisConfig` has two final floats fixed by the constructor, `maxValue` and `segmentCount`. Neither describes its use. In `Today24HourView` the path-building loops compute `nodeX = axisconfig.maxValue * stepX + leftOffset` and `nodeY = (maxValue - axisconfig.segmentCount) * pixelsPerUnit + plotTopPadding`. A comment has to explain that the config's `maxValue` is the x index and `segmentCount` is the plotted value. The same expression also contains the view's own `maxValue`, the top of the scale, so one line uses one name for two unrelated things. The field doc calling `segmentCount` a float "even though it counts segments" is simply wrong, because it holds a reading. Data loading makes this plain: each point is built as `new ChartAxisConfig(j, parsed)`, with the loop index first and the clamped AQI second.

I want to rename the fields to `index` and `value`, and the constructor parameters to match. I considered keeping the names and writing better comments, but the comments are the problem. Every zero-gap check, `previous.segmentCount == 0` and the rest, reads as if it tests for an empty segment count when it actually tests for a zero reading. I also considered adding getters with clear names over the old fields. That would leave two vocabularies side by side. A plain rename keeps the class as small as it is and removes the explanatory comment in the primary loop, since the code then says the same thing itself.

The rename must reach every reader of the fields, and there are several. In `Today24HourView` they are the three series loops (primary, secondary, tertiary), the selected-dot logic that checks `selectedIndex - 1`, `selectedIndex` and `selectedIndex + 1` for zero, and the three data-loading blocks that fold `maxAqi` with `Math.max`. `Forecast48HourView` reads the same two fields in its three path loops and in its `maxSegmentCount` computation, so it changes along with the class. The comment there that describes x as `point.maxValue` needs updating too. Other files may use `ChartAxisConfig`, so I'll search the project for `.segmentCount` and `.maxValue` on these objects before finishing. Any leftover reference would fail to compile, so the build should catch whatever I miss.

The careful part is not touching the unrelated `maxValue` identifiers. The view field `maxValue` in `(maxValue - ...)` and `aqiScale.maxValue` / `scale.maxValue` in the clamping stay as they are. Only accesses through a `ChartAxisConfig` instance change. A global find-and-replace on `maxValue` would break the scale maths, so I'll edit by receiver. The Chinese comments about breaking the curve on a zero value remain accurate and stay.

Behaviour should be identical: same arithmetic, same zero comparisons, same bounds such as `i + 1 < primaryCount`. The existing edge cases carry over unchanged. The selected-dot check still reads the series at `selectedIndex ± 1`, which assumes the series is at least as long as its node list, as the comment there already notes. The rename leaves that assumption untouched.

For testing, a simple unit test on `ChartAxisConfig` should confirm that the first constructor argument comes back as `index` and the second as `value`, since swapping them is the easy mistake here. Beyond that, I'd check that the charts render the same node positions for a known series, including one with zero readings, so that the curve breaks in the same places.